The general train offer model no longer fits the reworked offer contracts. A rating can now be absent, sellability is read as a property rather than called as a method, and the offer must count as a `TrainOffer` so that equality and callers treat it like the other offer types. The model should follow these contracts consistently with the bus, avia and sellable train offers, so the module builds and behaves the same everywhere.

`AnyTrainOffer` currently extends `AbsTrainOffer` and has three mismatches with the shared contracts. It declares `rating` as a non-null `FeedbackRating`, computed lazily by `OfferRatingCalculator.calculate(this)`. It exposes `isSellable()` as a function. It does not itself declare `TrainOffer<TrainOfferVariant<*>>`. The other offers are moving to a nullable `rating` and an `isSellable` property. `AbsTrainOffer.equals` now checks `other !is TrainOffer<*>`, so this class should declare that interface explicitly. I keep the lazy rating and only widen its type to `FeedbackRating?`. I turn `isSellable` into a getter that still returns true when any variant is a `SellableTrainOfferVariant`, so the meaning stays the same.

In `getHopeVariants`, the `when` handles `SingleTrain`, `SingleTrainHope` and `SingleTrainUnsellable`. With the variant hierarchy reshaped, it needs an `else -> null` branch. Other kinds, probably including `MultiTrain`, then yield nothing. `asHope()` now returns a nullable hope, and that null should be dropped along with the others. The function should still return null, not an empty list, when no variant qualifies. Tests should pin down several things. A null rating from the calculator must pass through unchanged. `isSellable` must be true only when at least one variant is sellable. Unsellable variants must be converted to hopes while non-hope variants are filtered out. Two equal offers must compare equal through the `TrainOffer` check.